When a popup window starts its own tracked page while an activity is still showing, ending the activity writes its end time and stay time onto the popup's behavior record. The activity's own record never gets its end, and the popup's is wrongly closed. Each page's end should land on the record made when that page started.

Right now recordBehavior fetches BehaviorInfoManager.getInstance().getCurBehaviorModel(), which is simply the most recently added model. It then fills in the refer, page model and stay time, and passes that same current model to notifyPageEvent. That is only correct if nothing else starts a page between a page's start and its end. A popup view tracked through trackWindowManagerView does start one, so pausing the activity closes the popup's record instead of its own. The fix is to remember the model on the page itself. I can give PageInfo a behaviorModel field, assign it right after the model is built at page start, and have recordBehavior read that field and notify with that same object. I prefer this over searching the manager's list by pageName, because two pages can share a name and a lookup would just be another guess. If the field is null, recordBehavior already skips everything.

The same pattern exists in the second TrackAutoHelper and TrackIntegrator.PageInfo, so both need the change, and the doc comment that says the method writes to the latest model has to be corrected. A test in each module should start an activity, then a popup, then pause the activity. It should assert that the second-to-last model is the activity's and has endTime > 0, and that the popup's endTime is still 0.